Several count methods in the policy controller's internal interface have parameter names that seem not to match what callers actually pass, e.g. countCocRefInVirtualService calls its first argument vsId. The names should describe the real arguments, so callers are not misled into passing the wrong IDs.

The interface declares countCocRefInCocGroup(cocId, cocGroupId), countCocRefInVirtualService(vsId, cocId), countVsRefInCocGroup(vsId, cocGroupId) and countIfcPortRefInIfcGroup(ifcPortId, ifcGroupId). The implementations probably treat the second Integer as an admin value rather than a group ID. In countCocRefInVirtualService, the first argument is probably a COC ID, not a virtual-service ID. Java binds arguments by position, so the wrong names change no behaviour, but they mislead anyone reading the interface. The same kind of cleanup is happening in other internal interfaces alongside this one.

I will only rename the parameters: cocId/admin, cocId/admin, vsId/admin and ifcPortId/admin. I will keep the types, order and throws clauses, so callers and implementations still compile unchanged. I need to check each implementation to confirm that the second argument really is an admin value and that the first argument of countCocRefInVirtualService is the COC ID before I commit the names. A compile run is the main check. Any existing tests of these counts should still pass, because the behaviour does not change.